The export settings dialog compares and tags its 720p and 1080p quality choices with bare literals 720 and 1080. Those values have to match what the exporter library expects, and nothing in the code says so. The dialog should refer to the exporter's own quality values, so a reader sees the link and the two cannot silently drift apart.

Right now SettingsDialogFragment reads the saved quality and checks the matching radio button by comparing it to 512, 720 and 1080. It also sets those same numbers as tags on rb512p, rb720p and rb1080p, and the listener probably writes the tag back through ExportPreferencesHelper. The numbers are magic literals that duplicate values the exporter library defines. I'll import SXFileExporter and use QUALITY_720P and QUALITY_1080P in both the comparisons and the tags. That keeps the check branch and the tag consistent with each other and ties them to the exporter. I'm leaving 512 as a literal, since I'm only swapping in constants I know the exporter exposes. This matches the broader cleanup elsewhere, such as SXAndroidBridge.INSTALL_INTERNAL and Toast.LENGTH_LONG.

The risk is that the constants might not be 720 and 1080. Preferences already saved under the old numbers would then stop matching any button, and no button would be checked. I need to confirm the constants' values in SXFileExporter first. A test should store each quality, open the dialog, and check that the matching radio button is selected. It should also check that selecting a button persists the tag value the exporter consumes.